The player grey/AB utility still reads experiment values and flow-control decisions through the old OpenListener and AlgorithmEngine entry points of media_core_api. Those classes serve other purposes, and config lookups should go through dedicated config access points instead. The utility should be moved onto the dedicated experiment-config and flow-control facilities so that lookups are no longer tied to those unrelated objects. Every key, default value and parsing rule must stay exactly as it is, so the player's feature flags and limits resolve to the same values they do today.

Today InnerPlayerGreyUtil resolves its experiment switches by calling OpenListener.getInstance().getExpValue(key, default) and parsing the resulting string. This covers the static boolean flags, such as ENABLE_GET_MMKV_PLAYER_VERSION, ENABLE_PLAYER_CAPABILITY_CACHE, the PLAYCONTROLLERMANAGER flags and the two new-threadpool flags. It also covers the two integer limits parsed through NumberUtils.parseInt, and the general isAB helper. Flow-control decisions go to AlgorithmEngine.getInstance().isFlowControl, except for the hard-coded "ab_player_cache_v2_5551" short-circuit, which returns true. So the class depends on two objects whose main jobs lie elsewhere, just to read configuration.

The need is to route these lookups through config-specific entry points. media_core_api probably offers ExpConfigShell, which has a getString(key, default) method, and FlowControlShell, which has isFlowControl(key, default). Their signatures appear to match the old calls one-to-one. I still need to confirm in the project that both exist and that each exposes getInstance(). I also need to confirm that getString returns the same raw string that getExpValue did, including when the default is used. If either one trims, lowercases or converts null differently, the parse results could shift.

I prefer a direct swap at every call site over a local private helper that wraps the lookup. The class already has isAB as its wrapper for booleans. However, the static fields call the lookup inline rather than going through isAB. Changing that structure would mix a refactor into what should be a pure dependency move. I keep each key string, each default literal and each parse call as they are. That covers Boolean.parseBoolean for the flags, so anything other than "true", ignoring case, still gives false. It also covers NumberUtils.parseInt with the 15000 and 7 fallbacks. The existing comments about those fallbacks stay accurate.

Edge cases mostly come from class initialisation. These are static finals, so they are evaluated once, when InnerPlayerGreyUtil is first loaded. If ExpConfigShell.getInstance() is not ready at that point, or throws, every flag could freeze at its default, or the class could fail to load. The old OpenListener had the same exposure, but the timing of the new shell's setup still needs a look. enablePreCreateMediaCodec goes through isAB, so it follows automatically. The flow-control short-circuit for the cache key must stay ahead of the shell call.

Beyond this file, the imports change to the two new classes. The old OpenListener and AlgorithmEngine imports go away entirely, because nothing else in the class uses them; I should confirm that with a search of the file. Other modules that still call OpenListener.getExpValue are not part of this change. The old classes should probably keep working for those callers.

A test should mock or stub ExpConfigShell and FlowControlShell. It should check several things:
- isAB returns true only for a "true" value, in any case.
- isAB falls back to the given default when no value is set.
- Garbled integer values produce 15000 and 7.
- The cache_v2 key returns true without querying FlowControlShell.
- Other keys pass through to FlowControlShell along with the default.
Because the fields are static, the stubs have to be in place before the class is loaded.